The language settings screen's click handler calls unclear helpers: a_2.G saves the chosen language and a_2.o builds the intent that returns to the home screen. These calls should read as what they do, and the Intrinsics import should be the Kotlin runtime one. The goal is that future maintainers can follow the save-and-return flow without guessing.

Right now SettingClickListener reads activity.languageCode, hands it to a_2.G, builds the home intent with a_2.o("home", "HomeActivity"), adds the "source" extra, starts it and finishes the affinity. The behaviour is fine, but a_2 is a grab-bag class in an unrelated package, and app.collections.Intrinsics duplicates kotlin.jvm.internal.Intrinsics. I'm routing the calls through LocaleHelper.saveLanguage and ScreenIntents.forScreen, matching LanguageItemClickListener, which now uses LocaleHelper.applySavedLocale instead of a_2.J. I could keep a_2 and just comment each call, but the sibling listeners are moving to named helpers, so this one should follow for consistency.

Argument order stays the same as in the a_2 calls. I need to confirm that saveLanguage takes (context, code) and forScreen takes (screen, activity name), and that both do exactly what G and o did. The key check is that the intent targets the same component. A test should confirm that a click persists the saved code and launches the home activity with source "lib@LanguageSettingActivity".